The RingAdCallback constructor uses parameter names with a trailing "2" (owner2, ringToneId2, and so on) that make the code harder to read. The parameters should carry the same names as the fields they set, so the constructor reads clearly and behaves exactly as before.

RingAdCallback stores four final fields: owner, ringToneId, ringToneName and ringToneUrl. Its constructor takes owner2, ringToneId2, ringToneName2 and ringToneUrl2 and assigns each one to the matching field. The suffix adds nothing and it is unclear why it is there. It only makes readers wonder whether the "2" values differ from the fields in some way. I will rename each parameter to match its field and keep the existing this-qualified assignments, which is the usual Java idiom. I am not considering dropping the fields or changing the parameter order.

Parameter names are not part of the Java call site, so any code that constructs RingAdCallback keeps compiling unchanged. The types and order stay the same, and so do the public final fields. Behaviour does not change. Every assignment must keep its this. prefix, because without it a parameter would assign to itself and leave the final field unassigned, so the class would not compile. A simple test is to construct the callback with four distinct values and assert that each field holds the value passed in its position.